On the series and anime pages, the episode sheet's Play button does not follow the same premium, rewarded-ad and subscription rules as playing the series itself. Play from the sheet should behave the same way, and tests should confirm what each kind of viewer gets.

Today each test that plays an episode clicks the row, takes the newest dialog and clicks PlayButtonIcon straight away. Nothing waits for the sheet to be shown and laid out, and nothing checks that the button is really Play. That was enough while Play always led to the episode's servers, or to the no-stream dialog when it had none. Once Play in EpisodesAdapter can lead to the premium dialog, the watch-to-unlock sheet or the servers, the tests need a firmer first step. Otherwise a test could click too early, or click the wrong view, and then check the wrong dialog.

I'll add a pressPlay helper to SeriesPage so every series test does the same thing. It asks firstSeasonEpisodes for position + 1 rows and clicks the row at position. It then waits with TestBackend.await until the button is shown with a width above zero, asserting the result. It checks that the button reads R.string.lecture and then clicks it. This needs the assertEquals and TextView imports. PlayerControlsTest should turn the watch-to-unlock setting off inside its shared helper so it still reaches the servers. New tests should check two cases. An unpaid viewer on a premium episode gets the premium_required message and no activity starts. In the other case, the ad sheet offers the watch_ad_to_play text.